When a chat message's local cover image fails to upload, nothing is sent, yet the message only stays pending and is never reported as failed. The chat line therefore cannot show a failed state or offer a retry. Separately, once a pending message's uuid has been updated, asking whether it failed, or retrying it by that uuid, finds nothing, because those lookups only work while the uuid still equals the message's msgId. A failed cover upload should leave the message marked failed, and both the failure check and retry should work by the message's current uuid.

Pending messages sit in a map keyed by msgId. updateUuid finds the item by that id and changes only its uuid field, so the key stays msgId. retrySend and isUploadFailed, however, take a uuid and use it directly as the map key. The existing comment already says that this only works when the uuid equals the key. After updateUuid runs, the chat line asks by the new uuid, the lookup misses, and isUploadFailed returns false. That is the same answer it gives for a message already sent and removed. On top of that, both cover-upload paths have empty uploadFailure callbacks, so item.state never becomes STATE_FAILED from an upload failure. isUploadFailed has no way to report a failure even when the lookup succeeds.

I will set item.state to PendingMessage.STATE_FAILED in both uploadFailure callbacks and update the comment that currently says the message stays pending. For lookup, I will add a small private helper that scans pendingMessages.values for a matching uuid, and use it in retrySend and isUploadFailed. Re-keying the map by uuid inside updateUuid is the alternative, but other code relies on the msgId key: updateUuid finds items by id, and retrySend itself checks containsKey(item.msgId). Changing the key would ripple through all of that. The pending set is probably small, so a linear scan is cheap.

Edge cases: before updateUuid the uuid equals the msgId, so lookups behave as they do today. An unknown uuid still counts as not failed, and retrySend still does nothing for it. If two items ever share a uuid, the scan returns the first match, so uuids should be unique. Tests should check that a failed cover upload makes isUploadFailed return true, that both isUploadFailed and retrySend find the message by its new uuid after updateUuid, and that a removed message reports false.